Components currently look up the script-side event target for a native view or object in many different ways. One calls scriptObjectOf on the registry. Others go through the object map, the bridge, an event bus, or a factory. This list adapter should use the same single lookup as everything else. Its item sizing should also read flex dimensions through the current accessors, so that behaviour stays consistent and easy to maintain.

Today getRenderer in ListAdapter resolves the host's script object once via provider.getRegistry().scriptObjectOf(host) and caches it in cachedRenderer. The item height and width helpers read flex.getLayoutHeight() and flex.getLayoutWidth(). Elsewhere in the project the same job is spread across getObjectMap().getScriptObject, bind, createEmitter, lookup, forView and similar calls. Those are being folded into getRegistry().getSubscriptionsOf(...). This adapter's old call needs to follow, or it drifts from the rest. On FlexItem, I switch the size reads to getHeight2 and getWidth2. Their names are unclear to me, so I should check that they return the same layout size as before, including negative values for WRAP_CONTENT and MATCH_PARENT.

The caching stays the same. A null result still leads to another lookup on the next call, which matches the lazy pattern in the swiper and scroll emitters. The fallback paths keep their behaviour. That means WRAP_CONTENT or MATCH_PARENT when there is no flex item, and host.getDefaultItemHeight or getDefaultItemWidth when size < 0 and defaultMatch is set. Tests should pin down that getRenderer returns the registry's object for the host and that sizes resolve the same as before.